In ResourceToBinary's DisplayMore, the local variables holding the parts of javaFileName have misleading names: the file name is called "path" and the directory is called "temp". Rename them so the code reads correctly, leaving the printed output unchanged.

DisplayMore splits javaFileName at its last "/". The part after the slash is the bare file name, but it is stored in a variable called path. The part up to and including the slash is the directory, but it is stored in temp. The message "generate java file X in Y" is therefore right, yet anyone reading it sees "path in temp", which is confusing. I'm renaming them to name and dir in both branches of the text/image check, since both print the same generate line. This is a pure rename. The substring bounds stay as they are. When there is no slash, lastIndexOf returns -1, so name is the whole string and dir is empty, same as before.

Both variables are local, so nothing outside this method is affected. I considered merging the two identical println calls, but keeping the change to a rename keeps it easy to review. A test would only need to confirm that the console output is identical for a path with a slash and for one without.